The DI module that registers EventHandlerImpl as a factory and also binds it to ScreenMessenger is written against short, unclear type and helper names such as ii1, mi, bb0, l71, q13, ni.a and e10.a. Anyone reading it has to guess what each step does. The wanted outcome is that this module, like the other module definitions being updated alongside it, reads in terms of the DI library's real API: module, bean definition, kind, qualifier, instance factory, index key and binding. Registration behaviour must stay exactly the same, so the code becomes easy to follow and maintain without any change in what gets registered.

Today configure takes an ii1 module. It takes a root scope qualifier from xp2.e.a() and picks l71.Factory as the kind. It builds an mi definition for EventHandlerImpl with an empty secondary-type list from nq.f(). It computes a mapping string with ni.a from the definition's c() and the qualifier, and wraps the definition in a bb0 instance factory. It stores that factory through the static ii1.f with the trailing default-argument mask form. Last, it binds the same instance factory to ScreenMessenger through e10.a on a wv1 wrapper. invoke casts its argument to ii1. None of these names says anything, which is the whole complaint.

I map each one onto Koin's types. ii1 becomes Module, mi becomes BeanDefinition, l71 becomes Kind and q13 becomes Qualifier. xp2.e.a() becomes ScopeRegistry.Companion.getRootScopeQualifier(), ni.a becomes BeanDefinitionKt.indexKey with getPrimaryType(), bb0 becomes FactoryInstanceFactory, and e10.a becomes DefinitionBindingKt.bind. For the static ii1.f(module, mapping, factory, false, 4, null) call I call $this$module.saveMapping(mapping, instanceFactory, false) directly. The mask 4 probably only marked a defaulted parameter, so passing false explicitly keeps the same meaning. That is worth a check against the library signature. I leave nq.f, xj2.b, wv1, q41.e and kc3.a alone, because I'm not certain of their counterparts and renaming them wrongly would be worse than leaving them opaque. The sibling module files, such as AppModuleDefinition, DiModuleDefinition and ServiceModuleConfig, get the same mapping so the naming stays consistent everywhere.

The important constraint is that behaviour does not move. There is still one definition registered once and then bound to ScreenMessenger through the same instance factory. The cast in invoke must change to Module too, or it and the parameter type disagree. A test should start a Koin context with this module and check three things: resolving EventHandlerImpl and ScreenMessenger both succeed, each lookup yields a fresh instance as a factory should, and the ScreenMessenger lookup yields an EventHandlerImpl.